The coupon detail screen misbehaves in several ways. If a user's name contains spaces, accents or characters such as "&", requests to redeem, rate, reserve or unreserve a coupon send a broken query, and the server gets the wrong user. Sharing and reservation requests take the coupon and company codes from the selected-branch table, so they can send wrong values or fail for coupons with no branches. Opening a coupon with no branches crashes the screen. The local session cursor is also left open after each read. All of these should just work.

Right now, when the activity loads the session, it moves `mostCurrent._cursorbd` to row 0 and reads `usuario` and `clave` into `_usuarioapp` and `_claveapp`, and then never closes the cursor. This happens in two places in this file. The other screens that read the session the same way have the same leak. Each visit leaves a cursor open. Android complains about this, and over time it wastes resources. The fix is to close the cursor right after the values are copied out. Anything that later needs the cursor has to query again, and the code probably already does that each time.

The remote calls are built by plain string concatenation. Cases 4, 6, 8 and 9 append `_usuarioapp` raw as `usu_usuario`. A name with a space, an accented letter, "&" or "=" breaks the query string or changes what the server reads. I'll encode it with `java.net.URLEncoder.encode(..., "UTF-8")`. That encoder turns spaces into "+", and a PHP endpoint may read that differently from a path-style encoding, so I'll replace "+" with "%20" to get a plain space encoding. An empty `_usuarioapp` encodes to an empty string, so logged-out behaviour stays the same. A null would throw, so I still need to check that `_usuarioapp` always starts as "". `encode` declares a checked exception. The enclosing routine has to allow that, probably through the usual `throws Exception`, and I'll confirm it does.

Cases 7, 8 and 9 (share, check reservation, remove reservation) currently read `cup_codigo` and `emp_codigo` from `_arraysucursales[_tipo_cupon][0]` and `[7]`. These actions are about the coupon, not a branch. The branch table may be empty, or `_tipo_cupon` may not point at a valid row, so these calls are fragile. `_codigo`, with index 0 for the coupon and 1 for the company, probably already holds the codes of the coupon being viewed. I'll use it for these three calls. I still need to check that `_codigo` is filled before any of these calls can run. I'm leaving cases 4 and 6 on `_arraysucursales`, because redeeming and rating really are tied to a specific branch (`suc_codigo`).

When the branch list comes back, the code always fills `_lbl_direccion`, `_lbl_telefono`, `_latitud` and `_longitud` from `_arraysucursales[0]`. If `_sucursales` is empty, that row doesn't exist and the screen crashes. Wrapping those four assignments in a check that `_sucursales.getSize()` is greater than zero stops the crash. The labels then keep whatever they showed before, and latitude and longitude stay unset. Any map action that depends on them may need its own guard, and I'll check that too.

Other screens need the same cursor close. One of them also closes `_cuponbd`. The list screen should remove an already-initialized `_clv` view before adding a new one, so repeated searches don't stack lists on top of each other.

Tests should cover these cases:
- A username with a space, an accent and an "&" arrives at the server exactly as typed for redeem, rate, reserve and unreserve.
- Sharing and reservation send the viewed coupon's codes, even when it has no branches.
- Opening a coupon with zero branches no longer crashes.
- Opening and closing the screens many times doesn't pile up open cursors.